The ZX order presenter is hard to read because its names say little. The constructor takes parameters called bnd and vw. The permission callbacks take i, strings and ints. The line-sorting routine uses emptyList, tempList and existingLastNumberLine, and none of those match what they hold. The stop-navigation helper carries an unexplained "2" suffix. A findViewById result is also cast even though no cast is needed. I want this cleaned up so the names describe their roles and the code reads clearly. Behaviour must stay exactly as it is, and this belongs with the same tidy-up in the sibling order presenters and activity.

This presenter works correctly today, but several of its names hide what the code does. refreshLineList walks lineList with an iterator. Any line whose status is 4 or 11, or one of the other values in that same condition, is removed and collected into a list named emptyList. Every other line goes into tempList. After the loop the first group is appended to the second, lineList is refilled and the adapter gets the result. So emptyList really holds the finished lines and tempList the ones still in progress. The flag existingLastNumberLine is set once a line with status 1 or 2 is found. After that, later lines no longer change the start-trip button.

I'll rename the two lists to finishedLines and activeLines and the flag to waitingLineFound. I'm keeping the control flow exactly as it is, including the early iterator.remove() before the list is rebuilt. I could restructure the method, for example into a stream partition. I'm not doing that because the visibility side effects run inside the same loop, so changing the iteration order or splitting the pass risks changing behaviour. A pure rename keeps any review easy.

stopNavi2 is a private wrapper around getNaviHelper().stopNavi(). The "2" suffix means nothing and there is no other stopNavi it could clash with. Renaming it to stopNavi touches the private method and its three call sites: toggleNaviFragment's hide branch, startNaviRoute, and unBind. It still calls the helper's stopNavi, just through a method with the same name, which reads fine. CommonOrderPresenter is getting the same treatment for initNavi2, startNavi2 and queryProcessedTrace2. I need to confirm that no other class calls these methods, but because the method is private that only needs a quick check.

The constructor parameters bnd and vw become binding and view and are passed to super unchanged. I should check that no field named binding or view shadows them, though nothing in the constructor body reads a field. In handlePermissionResult the parameters i, strings and ints become requestCode, permissions and grantResults, matching the Android callback they mirror, and in onPermissionGranted and onPermissionDenied i becomes requestCode. The branches still compare against 1112 for location and 1118 for call phone. The denied path still finishes the activity for location and only shows the prompt for the phone permission.

The cast on qrCodeDialog.getView().findViewById(R.id.iv_qrcode) can go, provided getView() returns an Android View. findViewById is generic from API 26, so the result infers to ImageView. I should confirm the compile SDK level allows this. The matching cast in CreateZxOrderPresenter is being dropped as well. ZXOrderActivity's showNaviFrag is renaming its second argument to stopSpeech, which lines up with the comment in toggleNaviFragment that speech is cut only when isStop is set.

Since nothing behavioural moves, the useful test is a regression check on refreshLineList. A list mixing finished and active lines should come back with active lines first in their original order and finished lines after them, also in order. The first line with status 1 or 2 should show tvStarttrip and hide rlAddPassenger, and later lines should not override that. When no line has status 1 or 2, add-passenger and navigation should show instead. An empty list should leave visibility untouched. Permission callbacks for 1112 and 1118 should behave as before, and unBind should still stop navigation and detach naviListener.